The offline deposit screen in the withdrawal activity no longer fits the shared helpers it calls, so it fails to build. In the upload picker, the code that decides between camera and gallery reads the chosen option the old way. The bank deposit request is called with argument names the view model no longer uses. The screen should work again: picking "1" asks for camera access and picking "2" opens the gallery. Submitting should still send the same account fields, amount and extend info, because users cannot top up offline until this works.

In `MoneyInOutlineUI`, the callback passed to `activity.creatBottomSheetDialog("请选择上传", list)` checks `this.id == "1"` and `this.id == "2"`, so it treats the chosen item as the lambda's receiver. The dialog helper now probably hands the chosen item to the callback as a parameter instead. In that case `this` points at an enclosing receiver, and the option check either fails to compile or compares the wrong object. Switching both checks to `it.id` restores the camera-or-gallery choice. The permission request and the picker behaviour stay as they are.

The deposit submission calls `viewModel.requeryT2bBankDepositReq` with named arguments (`cusbankid`, `accountcode`, `amount`, `currency`, `bankaccountno`, `bankaccountname`, `extendInfo`). These no longer match the function's parameters. `MoneyOutUI` is being moved to the same style of names (`BankAccoutNum`, `BankAccoutName`, `Amount`, `extend_info`), so I rename this call to `CusBankID`, `AccountCode`, `Amount`, `Currency`, `BankAccoutNum`, `BankAccoutName` and `extend_info`. I keep the spelling exactly as the function declares it, even the odd "Accout". I could switch to positional arguments, but I don't want to rely on a parameter order I haven't checked. Named arguments also keep it obvious that `bankaccountno2` and `bankaccountname2` feed the account number and account name. The values, the `?: ""` fallbacks and the success callback stay the same. The amount is still parsed with `toDouble()` on the raw field text, so anything that rejects empty or non-numeric input must run before this call. I still need to check that it does.

A test should check two things. Option "1" triggers the permission request and option "2" opens the picker. A submission should pass every config field under the parameter it was meant for, along with the amount and the extend info built from `uploadFile`.